On the demo settings screen, the module name labels that DemoSettingFragment builds in code appear much larger than the title text used elsewhere, and they grow even more on dense screens. They should match the size defined by R.dimen.title_text, so the screen looks consistent across devices.

While building each module row, DemoSettingFragment creates a TextView and calls setTextSize with getResources().getDimension(R.dimen.title_text). getDimension already returns a value converted to pixels for the current display. The single-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. On a density-3 device a title_text given in sp ends up roughly three times too big. That is probably also why long names get cut off so quickly by the END ellipsize.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value, which needs the TypedValue import. Another option is to divide by the display's scaledDensity. I prefer the unit overload because it avoids doing that arithmetic by hand and keeps the dimen resource as the one source of truth. Nothing else in the fragment needs to change. A test or visual check should confirm that getTextSize() on a generated label equals getDimension(R.dimen.title_text) on more than one density.